The int lookups in PEAppScannerType, PEAppScanAction and NotificationLevel still carry copy-paste leftovers. The scanner-type and scan-action enums name their loop variables and valueOf parameters "notificationLevel", and all three cast the map result needlessly. Tidy this so each enum reads correctly, without changing behaviour.

In PEAppScannerType, the static initializer loops over values() with a variable called notificationLevel and puts each constant into map keyed by its value. valueOf(int) also takes a parameter named notificationLevel and casts the result of map.get to PEAppScannerType. The name was probably carried over from NotificationLevel, and in a scanner-type enum it misleads readers. The cast suggests map is raw, but if map is typed the cast adds nothing. I'll check the map declaration before dropping the cast, because if it were raw the cast would still be needed. I'll rename the loop variable to scannerType and the parameter to value, and return map.get(value) directly.

The behaviour should stay the same. Unmapped numbers still return null, as the doc comment says for anything outside 1 to 6. PEAppScanAction gets the same cleanup with the name action. In NotificationLevel the name is correct, so only its cast goes. A test should check round trips of valueOf(getValue()) for every constant and null for an unknown number.